The vehicle-renewal list builds its rows from a badges binding borrowed from the core client module, not from the app's own vehicle-renewal row layout. Rows should come from the app's `ui_recycler_item_vehicle_renewal` layout so the renewal card is defined and styled inside the app.

Today `createViewHolder` in `RenewalAdapter` calls the static `BadgesBinding.inflate` from `app.core.client.databinding`, which ties the row to a layout in another module. I want the row to use `R.layout.ui_recycler_item_vehicle_renewal`, the app's layout. I will use `DataBindingUtil.inflate` with that layout id and an explicit generated binding type. That matches `FamilyMembersAdapter` and `DomiQuestionAdapter`, and it makes the chosen layout visible at the call site rather than implied by a class name. `onRenewClick` is still passed through unchanged. The `R` reference probably needs the app's `com.seldetra.seldetra_belrodex.R` import, as the sibling adapters have, so that import needs a look.

The binding type changes, so `RenewalViewHolder` and `RenewalClickListener` must take the new type. Their view references change too. The old badge view, link button, title and subtitle map to `badgesView`, `titleText`, `descriptionText` and `valueText`. `iconImage` keeps its name. The recycled-row visibility caveat in the holder's comment still holds.

A test should inflate a row and bind an item. The badge should read "Vence en (5) días" for 5 remaining days. The renew control should show only when `hasButton` is set and a callback is present.